The prayer countdown arc loses its green gradient. After layout, the progress arc shows the gradient, but as soon as the countdown advances and the view redraws, the arc falls back to a flat colour and stays that way until the next layout pass. The gradient should survive every redraw, not only the first draw after a measure. Otherwise the home screen flickers between two looks while the timer runs. A test should confirm that after a progress update the arc's progress paint still carries its gradient.

Right now, onMeasure builds a LinearGradient from the measured width and height and sets it on progressPaint. But invalidate() calls initPaints(), which builds a new progressPaint from the fields: cap, stroke width and unfinishedStrokeColor. It never sets a shader. So every invalidate, including the one a progress change probably triggers, replaces the paint with one that has no gradient. The existing doc comment on invalidate even says this: the gradient is dropped until the next measure pass.

The gradient depends on measured dimensions, so initPaints cannot simply build it. It has no size to work with and may run before any measure. I could force a re-measure, but that is costly and the wrong thing to do for a progress tick. Building the gradient in onDraw would allocate on every frame. So I'll keep the last gradient onMeasure builds in a Shader field, progressShader, and have initPaints apply it to the new progress paint. Before the first measure the field is null, and setShader(null) just means no shader, which matches what happens today. onMeasure still sets the shader on the current paint directly, so the first draw looks the same. I'll also update the doc comments on initPaints and invalidate so they say the gradient is kept.

For the test, the home-screen card test can find the ArcProgress by R.id.prayer once the activity is laid out. Then it calls setProgress(50) to step the countdown, reads progressPaint through ReflectionHelpers, and asserts its shader is not null. That pins down the case that fails today: a redraw after measure without a new measure.